The tests that switch the main screen's bottom tab, and the one that picks a page tab, each copy the same SegmentTabLayout loop. If no title matches, the loop does nothing and the test goes on to fail later with a confusing error. Tab switching should live in one place and fail at once, naming the tab it could not find.

Right now openTab-style work in AssetTestBase's openAssets is an inline loop. It finds R.id.main_tab as a SegmentTabLayout, walks getTabCount(), compares each getTitleView(i) text with the asset title string, and clicks on a match. AccountTest, MarketTest, TradeTest and MarginTest repeat the same loop. MarginTest runs it a second time on the trade page's R.id.tab. The loop keeps going after a match, and a missing title is silently ignored.

I'll put one helper on StandInTestBase that takes a tab bar and a title, clicks the first match and returns, and throws an AssertionError naming the title otherwise. A second overload takes an Activity and a string resource id, so bottom-tab callers stay one line. MarginTest's inner page tabs use the first overload with a cast. With the loop gone, the SegmentTabLayout import here goes too. A test should open every bottom tab and check that only the matching fragment is visible.